The booking screens pass every callback through unclear wrapper types (`dz1`, `yy1`, `zy1`) or through explicit `Function0 { … }` and `Function1 { … }` calls, not through plain Kotlin lambdas. Other screens and their Java helpers do the same, so simple navigation code is hard to read. Lambdas written in Kotlin also don't meet the Java signatures cleanly. I want all these callbacks to be ordinary Kotlin function values, with the same standard function types used on both the Kotlin and Java sides. The booking list, booking detail, and waybill upload screens must behave exactly as they do now.

Right now `BookingScreens.destinations` registers three routes, `BookingGraphRoute`, `BookingDetailRoute` and `CarrierWaybillUploadRoute`. Each content block is wrapped in `dz1 { … }`. The back callback passed to `ReceiptKt.ReceiptScreen` is wrapped in `yy1 { navController.o() }`. Further down, the detail view builds its empty handlers as `Function0 { Unit }` and `Function1 { Unit }`. It wraps the back, upload-navigation and `host.awaitStatus` callbacks the same way before handing them to `MediaPlayerContent`. The names `dz1`, `yy1` and `zy1` are unclear. They behave like two-, zero- and one-argument function types, but they are separate types, so a bare Kotlin lambda won't fit where they are expected.

The root cause is on the receiving side. Parameters such as `showRootContent`'s `content`, the callbacks in `ReceiptContent` and `savedField`, and the `EventObserver.observe` and `wf6.e` casts are typed with these wrappers. I'll retype those parameters as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and change Java call sites like `action.a()` to `action.invoke()`. After that, the Kotlin callers can pass plain lambdas. Adding adapter functions from lambdas to the wrappers would only hide the problem and keep two parallel function vocabularies. Other types, like `ClickAction`, probably keep working as they are, but I still need to check them.

There are edge cases. `none = { Unit }` infers a `() -> Unit` on its own. `noText` has no expected type, so it needs an explicit parameter, `{ _: Any? -> Unit }`, to be a one-argument function. Inside `composable`, the lambdas `{ route, c -> … }` only infer if the builder's parameter is itself a two-argument function type, so that signature has to change at the same time. `WaybillRoutes` and `ReceiptScreenTest` use the same pattern and need the same edit. Any remaining `dz1`/`yy1`/`zy1` use elsewhere still needs a search.

Tests should pin down the behavior, not the types. `ReceiptScreenTest` should still open a receipt screen and find its title or its retry text. I'd also like a check that the booking detail's upload action navigates to `CarrierWaybillUploadRoute` with the same booking id, and that back calls `navController.o()`.